FragmentEntryPoints lists its interfaces under unclear short names and calls them fragment-level, though the activity-retained component is what needs them. Hilt's managers cast the retained component to their own entry-point types, so it must implement the real Hilt interfaces, or activity setup breaks.

FragmentEntryPoints declares no members and only implements four interfaces whose names (F6.a_2, managers.a_2.a_3, managers.c_2.c_3, M6.a_2) are unclear. Its comment calls them fragment-level, but the type that needs them is the activity-retained component. That component extends BaseActivityRetainedComponent today, not this class. Hilt's ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint. The retained-component manager probably does the same with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I list those two, plus Hilt's ActivityRetainedComponent and the GeneratedComponent marker. I then have the concrete ActivityRetainedComponent extend FragmentEntryPoints. I prefer this to adding interfaces on the concrete class because ViewEntryPoints and ActivityEntryPoints are being moved to the same pattern, which ServiceEntryPoints already follows.

One edge case is the name: the concrete class is also called ActivityRetainedComponent. The explicit import of Hilt's interface should win inside this file, but I need to check the packages. I also need to check that the concrete class already has the methods these interfaces require, such as the activity component builder and the retained lifecycle getter. A test should launch an activity, confirm the casts succeed and view models resolve.